When saving the incremented inventory sequence counter fails, getGenericSequence only logs the error and still hands back the number. Callers can then use a document number that was never stored and may reuse it. A failed save should surface as an error instead.

Today getGenericSequence reads the counter for the company, work point, origin branch, document type and period. It increments it, starting at 1 when the row or counter is missing, and calls Helper.saveOrUpdate on the TPUNTOSINVENTARIOSECUENCIA bean. If that call throws, the catch logs "Error al guardar el bean TPUNTOSINVENTARIOSECUENCIA" and still returns String.valueOf(nextSequence). The next caller then reads the same stored value and probably gets the same number. I want to keep the log line and rethrow the same exception, so the stack trace is kept and nothing is returned unless it was saved. I prefer that over returning null or an empty string, which callers might not check.

Rethrowing e compiles without a throws clause only if the try block throws nothing checked. I need to check what Helper.saveOrUpdate declares. Callers also need a look, since they now get the exception and must not go on with a half-built document. A test should force saveOrUpdate to fail and assert the exception propagates with no value returned. A successful save of a stored 41 should still return "42".